Every time MSGManager initializes, it binds to AppService with a fresh anonymous connection and never releases the old one. Repeated initialization, including the automatic re-initialization after a disconnect, piles up live bindings. When the service drops, each stale connection fires its own rebind, which multiplies the bindings further. Only one binding to AppService should be alive at a time.

Right now initialize starts AppService and then calls bindService on the application context, passing a new anonymous ServiceConnection. Nothing keeps a reference to it, so it can never be unbound. When the service disconnects, onServiceDisconnected calls initialize again with the stored fields and type false. That creates yet another connection while the earlier ones stay registered. If the service dies while several connections are registered, every one of them receives the callback and triggers its own re-initialize. The number of bindings grows with each cycle.

My fix is to keep the connection in a field. Before creating a new one, I unbind the previous one. unbindService throws IllegalArgumentException if that connection is not registered, so I catch and ignore that case, then clear the field. Simply skipping the bind when the field is already set would not work. The parameters passed to initialize may have changed, and a disconnect needs a genuinely new binding. An old connection could still get a late onServiceDisconnected, so I have it compare the field against this and return early when it has been replaced. Only the current connection rebinds. A test should call initialize several times, then simulate a service disconnect, and check that there is exactly one active binding and exactly one re-initialize.